The player ship's naming doesn't match its behaviour. The class doc and fields describe the ship "growing while boosting," and Sprite's `setHostScale` sets a rotation, `setHostLevel` applies a tint, and `invalidateHost` clears a tint. In fact the ship spins after hitting a wall or spike. Rename things so they describe what really happens, with no change in behaviour, so the game code stops misleading readers.

Today `PlayerShip` keeps `boosting` and `boostLevel`. Each `update` while boosting adds 10 to `boostLevel` and passes it to `setHostScale`. In `Sprite`, that method calls `host.setRotation`, so the ship turns 10 more degrees per update rather than growing. The comment "raises the host scale by 10 percentage points" and the class doc are wrong for the same reason. `boost()` is called from `MainGame` when the ship touches the right wall, the left spike strip, or an obstacle. It sets a negative `accelerationY`, and the existing comment says its screen direction depends on `toScreenY`. I am treating that state as "falling" with a `spinAngle`.

I'll rename rather than restructure. The logic is fine; only the names lie. So `boost`/`boosting`/`boostLevel` become `fall`/`falling`/`spinAngle`, and `setHostScale` becomes `setHostRotation`. While I'm in `Sprite` I'll fix the other misleading names too: `setHostLevel` becomes `tintHost` and `invalidateHost` becomes `clearHostTint`. I'll update the callers in `MainGame` (the restart yes/no buttons, the share button, and the three `boost()` call sites). Any other callers in the project still need a search. The reset path must still zero the angle and call the rotation setter. The integer angle keeps growing without wrapping, as it does now. A test should confirm that rotation still goes up by 10 per update after a wall hit and returns to 0 on reset, and that button highlight and clearing behave as before.